The constant that holds the root element name in SynchronizationXmlGenerator is misspelled as TAG_SYNCHRNIZATION. The emitted XML is fine, but the typo makes the code harder to read and search. Please give it the correct spelling, with no change to the generated output.

The generator keeps its element names in private static final String fields. The root one is spelled TAG_SYNCHRNIZATION, though its value is the correct "synchronization". It is used in two places: the start of the root element, which also carries the default xmlns attribute, and end(), which closes that element before endDocument. Only the identifier is wrong, so anyone grepping for "SYNCHRONIZATION" misses it.

I rename the field to TAG_SYNCHRONIZATION and update both uses together so the start and end tags still match. Since the field is private, nothing outside the class can refer to it, and the string value does not change, so the XML output stays byte-for-byte the same. No new test is strictly needed. Any existing check on the root element name and namespace should still pass, and if no such test exists, one asserting the root element's name and xmlns would be cheap to add.